The networking code refers to the HTTP library through unclear short names such as `e_2`, `b0`, `w` and `z`, so callback signatures and request code are hard to read and maintain. The call sites should use the library's real public types and methods.

In OperationLogger, the failure callback passed to `HttpClient.postBody` declares its first parameter as `e_2`, imported from `j.c.a.a`. The other networking classes use the same short names for the call, response, client and request types. `ResponseCallback` is the shared base for these callbacks, and its abstract `onFailure` is being moved to `okhttp3.Call`. Once that happens, every override, including this one, has to use `Call` or it no longer overrides the method and will not compile. The body of the override stays the same: it still logs `ResultCode.FAILED` with the exception text.

This file also computes the log signature with `StringUtils.sign(raw)`. I am switching that to `SignUtil.sign`. I still need to confirm that `SignUtil` exists with the same behaviour and is importable here. A test should check that the signed URL for a given `tag` is unchanged and that a failed post still saves the same failure log line.